The configurator controller owns and binds many helpers, such as the screenshotter, the toolbox banner and the warnings. It has no place yet for the view registry, the main presenter, the AR presenter, the model or the scripts, which the configurator operations need to reach through it. These collaborators should live on the controller and follow its lifecycle: connected when it binds and let go when it unbinds. Nothing should keep a stale controller between sessions.

Today the controller creates its helpers as properties, for example mScreenshotator, mToolboxEtcBanner and mWarnings. It wires them in the bind path through `controller = this` or `bind(this)`, and clears them in the unbind path through `controller = null` or `unbind()`. The unbind path then resets the data to its initial values for the next bind. The configurator operations need a views registry, a presenter, an AR presenter, a model and the scripts, and the controller has no fields for any of them. I will add them as eagerly built public vals (views, presenter, arPresenter, model, scripts) so callers can reach them by those names. A lazy lookup or a constructor argument would also work, but following the existing pattern keeps one clear owner and one lifecycle.

Each collaborator has its own hook, so bind and unbind call different methods. On bind, presenter and arPresenter are attached, while model and scripts simply get their controller field set. On unbind, presenter is released, arPresenter is detached, model is reset and scripts' controller is set to null. Both paths place the new calls right after mWarnings, before the AR capability lookup on bind and before the data reset on unbind. The views registry gets no bind call, so it probably needs none, though I should check whether it ought to be cleared on unbind. A test should bind, check that each collaborator points at the controller, then unbind and check that every reference is dropped and the model is reset. A second bind should wire everything up again cleanly.